The e-signature screen decides whether this device is attached to the user's cloud signature from the status saved locally with the stored user. That saved status can be stale. The check should use the status the signing service currently holds for that user.

Right now DssUserMapper2 turns the stored DSSUser straight into a Boolean by calling paymentDetailsNpTax.map. That call only compares the locally saved status with Active. Nothing asks the service, so a device revoked or activated elsewhere reads wrong. DealPair also runs its own chain with its own NoSuchElementException handling, which duplicates what LoginAvailabilityValidator is meant to do.

I'll make the mapper return the user itself, with its status as the service holds it. It will delegate to a store call on paymentDetailsNpTax that probably refreshes the status; that store method still needs checking. The Boolean step then moves to ActiveUserFilter, which sits after the mapper in LoginAvailabilityValidator. DealPair just routes the phone through that validator. An empty login and a missing stored user (NoSuchElementException via ErrorToResultMapper2) must both still give false, and other errors must still propagate. Tests should keep pinning NoDigitalSignatureState against DeviceNotAttachedState.